The promotion wiring in the basket and payment code declares its "promotion list → selection click listener" dependency with the opaque type `c10.l_2`. The same applies to the "promotion → click action" dependency. Nobody reading these factories can tell what that type is, and it doesn't match the function type the Kotlin producers and consumers actually work with. I'd like these factories to use the standard Kotlin one-argument function type everywhere, so the dependency graph is readable and consistent.

Right now the basket presenter factory holds a `Provider<l_2<List<Promotion>, PromotionSelectionClickListener>>`. It takes the same type in its constructor, in `create`, and as the first argument of `providePresenter`, which passes it on to `BasketViewModelFactory.INSTANCE.createRalriToView`. What `l_2` really is remains unclear from this code. The parameter is even named `function1`, so it is meant to be a one-argument function. The sibling factories use the same type too: `PromotionListFactory`, `PromotionResultFactory`, `PromotionsFactory`, `PromotionSelectionFactory` and `RalriToListFactory`. The cleanest fix is to switch all of them to `kotlin.jvm.functions.Function1` with the same type arguments. Adding a wrapper or a named alias interface would be another layer that the Kotlin side would then have to adapt to.

The key thing is that every binding and every consumer of these keys changes together. If one factory's provider type still says `l_2` while its producer says `Function1`, the graph no longer lines up. That means the generated components and modules that hand these providers around probably need the same update. I also need to check that `createRalriToView`, `createPromotionList`, `createPromotionClickListener`, `createClickListenerProvider` and the `RalriToCellModelConverter` constructor really accept or return `Function1`. The promotions-then-payment parameter order in this factory stays as it is. A compile of the full graph, plus a test that resolves the basket presenter and invokes the function on a promotion list, should pin this down.